The drag-target type is nested inside DragActionManager. That forces layout code and drag callbacks to depend on the manager class just to describe a drop target. Make the drag target a standalone type in the home layout model, so callers like the app-space fragment can use it without going through the drag manager.

Right now the fragment's drag callback takes a DragActionManager.DragTarget alongside isMergeAllowed, curIndex and curView. It clears highlights and then builds a DragActionManager.DragAction from that target. The target is really a description of a position in the home layout, but because it is nested in the manager, anything that reports or consumes targets has to depend on the manager. Moving it into the layout model package, a subpackage of the one holding Dimens, GridLayoutManager2 and HomeLayoutMode, puts it where the layout code can produce it without a circular dependency. I'm moving only the target. DragAction stays where it is, because it describes manager behaviour.

In this file the change is small: a new import, and the callback parameter type. The callback's interface declaration, DragActionManager itself and every other place that names the nested type have to move together, or the override stops matching. Those other places still need a search. There is no behaviour change, so the main check is that compilation succeeds. Existing drag tests should still show that a target equal to the current slot does nothing.